In the year picker dialog, the wheel lists only the filtered years, but the preselection and the year reported on selection are read from the full, unfiltered list. When the two lists differ, the wrong year is highlighted or returned. Picking a year must give the year actually shown.

Right now the adapter is built from filterYears(allYears), yet both the loop that finds preYear and the setOnItemSelectedListener callback index into allYears. Wheel positions count into the filtered list, so whenever filtering drops or reorders entries, selectYear gets the year at that position in the unfiltered list. The preselection loop has the same mismatch: it can jump to the wrong index or run past the filtered length. I will call filterYears once, keep the result, and use that list for the adapter, the lookup and the listener. Calling filterYears again in each place could also work, but holding one list keeps the three in step by construction.

The existing behaviour stays as it is: with no match the wheel rests on item 0, and if several entries match, the last one wins. A test should filter out at least one year, pick a position, and check that selectYear equals the year shown there. It should also check that preYear lands on its index in the filtered list.